The submitTaskData method in SystemTaskActionApi has a misspelled parameter, "dataConent", and its Javadoc repeats the typo. Rename it to "dataContent" so the public API and its docs read correctly. What goes over the wire must not change: the value is still sent under userDataSubmit.

Right now submitTaskData takes userId, taskId and a third string named dataConent. It puts all three into a HashMap and sends them to /m/task_data_submit through a POST TaskDataSubmitRequest. The third value goes under the key "userDataSubmit". The Javadoc names the same misspelled parameter. The typo shows up in IDE hints and generated docs, but it has no effect on behaviour.

The fix is just a rename in the signature, in the params.put call that uses it, and in the comment. Java parameter names are not part of the method's binary contract, so callers keep working and nothing else needs to change. I'm keeping the map key "userDataSubmit" exactly as it is, because the server probably expects that key. Renaming the key would be a real protocol change, not a typo fix. A test, if one exists, should confirm that the request params still contain userId, taskId and userDataSubmit with the values passed in.